Toast calls across fragments and activities use many different ToastUtil method names for the same job: showText, showTextRes, showMessage, showMessageRes, showRes, showResource and showTextResource. Callers should use one consistent way to show a message, whether it is a string or a string resource.

In SearchListFragment, a nonzero response code shows the server "msg" through ToastUtil.showText. The network error path shows R.string.networkerror through ToastUtil.showTextRes. Other screens do the same two things under other names. CommentListFragment mixes showMessage and showMessageRes with showText and showTextRes. MyBuyListFragment uses showRes, WebCollectedFragment uses showResource, and WorthBuyDarkFragment uses showTextResource. The spread probably grew as each author picked a name, and it makes the helper hard to learn and easy to misuse.

I'll move every caller onto a single overloaded ToastUtil.show. The argument type decides the behaviour: a String shows as text and an int resource id is resolved to its string. The overloads for String and int need a look in ToastUtil so that both forms resolve without ambiguity. In this file only the toast calls change. Refresh completion, stopLoading and the start rollback stay as they are. Other callers in unseen files still need switching before the old names can go. A test should check that show with a string and show with R.string.networkerror each display the expected text.